The cherry-blossom main info parser still reads its GeoJSON through the in-house JsonMapperBuilder, while the rest of the codebase is moving to Gson. It should parse through Gson like the other loaders, with the same results: cherry-blossom features are read, and bad input gives null.

Right now the parser builds a mapper from JsonMapperBuilder and registers NTCherryBlossomTypeAdapter for NTAbstractGeoJsonFeature, so abstract features come back as cherry-blossom subclasses. It then calls fromJson with the class first and the JSON second and casts the result to NTAbstractGeoJsonRoot. Any exception, including a failed cast, makes the factory return null. I want the same wiring on Gson: a GsonBuilder, the same adapter registration, create(), and Gson's fromJson, which takes the JSON string first and the class second. This matches how the GeoJSON figure manager and the other loaders are being converted. It is a straight library swap, so the parsing rules stay as they are.

The argument order is the easy mistake here. I also need to confirm that NTCherryBlossomTypeAdapter is a type Gson's registerTypeAdapter accepts, such as a JsonDeserializer or a TypeAdapter. Gson returns null for empty input, and the non-null cast in Kotlin then throws. That exception lands in the existing catch, so the factory still returns null. Tests should check three things: a valid cherry-blossom FeatureCollection yields the expected pointInfoList, features of other types are skipped, and malformed or empty JSON returns null.